Several job tests log in by hand the same way: they fill in operator 1001 and a password, press the login button, and wait for the next activity. This four-line block is copied into several places. One shared login step is wanted, taking the password as a parameter, so that the tests stay in step and are shorter.

Today loginToHome in JobSteps sets operator_id to "1001" and password to "1234", clicks login_btn, and then waits on shadowOf(login).getNextStartedActivity() to get the home intent. TableListJobTest repeats this exactly. SettingsJobTest repeats it three times. One of those copies uses "4321" for the changed password, and two of them ignore the returned intent. The other files drop their own copies in favour of the new step, and TableListJobTest no longer needs its EditText import.

I'll pull the fill-click-wait part into a static helper on JobSteps that takes the LoginActivity and the password and returns the started intent. Callers that only need the login to go through can discard the result. The consent-dialog click stays outside the helper, because SettingsJobTest logs in again on screens where that dialog probably isn't showing. Tearing down the controller also stays with the callers, since some callers keep the screen alive. The operator stays fixed at 1001 because no caller varies it. The existing tests cover the behaviour unchanged, so no new test is needed.